The image-loading helpers in the card utilities have names that vary from file to file. A plain file decode is called one thing here and another thing there. The rotating, sampled load also has more than one name. Every caller of these helpers should use one clear name per operation, so readers can tell a raw decode from a rotated load. Behaviour must not change.

Right now this activity uses two helpers. It builds the serial thumbnail from a half-size decode with inSampleSize 2, rotated by the stored angle, through CardUtils.loadRotatedBitmap(path, options, angle). For the card face it decodes the front or back image through a one-argument CardUtils.loadBitmap(path). When the back path is empty it falls back to the front image and its rotation, and a null result falls back to the empty_card drawable. Elsewhere the same operations go by decodeBitmap, loadBitmap and loadRotatedBitmap, so no name says reliably whether rotation happens. I'm settling on decodeFile for a plain decode, with or without options, and loadBitmap for the sampled, rotated load. In this file that means the one-argument calls become decodeFile and the rotated call becomes loadBitmap(path, options, angle).

The tricky part is that loadBitmap changes meaning rather than just disappearing. Every one-argument caller has to move to decodeFile. The helper's definition lives outside this file and probably still needs checking, so that no one-argument loadBitmap overload survives and a missed call site fails to compile. The same sweep covers the sibling renames in other files: debug becomes d, getSortKey becomes toSortKey, newFileName becomes generateFileName, newImageName becomes createImageFileName, rotateImage becomes processImage, and writeImageInfo becomes appendImageInfo. A test should pin down three things that must not change. The thumbnail is still sampled at 2 and rotated by origin.getInt(2). The empty-back fallback still uses the front image and front rotation. Undecodable files still end up on the default drawable.